The test suite carries duplicate copies of its Robolectric timing helpers. Both the drawer-settling loop and the wait-until-condition loop are pasted into several test classes. Each helper should live in one place so the timing logic cannot drift between copies.

AppStart has its own package-private `settle(DrawerLayout)`. It idles the main looper in 16 ms steps 60 times and calls `computeScroll()` on the drawer after each step. The same loop, with the same bounds, already exists in MainActivityTest, where its comment says it runs the drawer's slide frame by frame. WallpaperDetailActivityTest likewise has its own copy of `waitFor`, identical to the one in WallpaperGroupFragmentTest. If either copy is tuned later, the others silently keep the old behaviour.

I will keep the MainActivityTest version as the single one and make it public. AppStart sits in a different package, so package-private is not enough. AppStart then imports `settle` statically, and its DrawerLayout import goes away. The other loop in AppStart stays as it is. WallpaperDetailActivityTest is handled the same way: it uses the now-public `waitFor` from WallpaperGroupFragmentTest and drops its TimeUnit and BooleanSupplier imports. Behaviour is unchanged, so the existing drawer and detail tests should pass unmodified.